The BaseFragment immersion-bar helpers configure ImmersionBar through builder calls with unreadable names like g0G0eoeo, Ge0soge and eEeoeESS. Nobody can tell at a glance what each call does, and the base activities have the same problem. I want these helpers to use ImmersionBar's public, descriptive builder API, with the same behaviour as today, so the status-bar, navigation-bar and keyboard setup can be read and maintained.

Both helpers in BaseFragment, applyImmersionBarFull and applyImmersionBarForView, build the same chain. It starts with a view-binding call, and the two helpers use different ones: g0G0eoeo in the full variant and sOeSse00 in the view variant. Then come four setters: dark status-bar font, dark navigation icons from the same isDarkFont flag, a keyboard toggle driven by isSupportFullScreen, and a keyboard mode of 16. The chain ends with init(). The names are opaque, so a reader has to guess which call is which.

I'm mapping each call to the readable ImmersionBar method. g0G0eoeo becomes titleBar and sOeSse00 becomes statusBarView. The setters become statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and keyboardMode(16). This mapping matches what BaseActivity, ChatActivity and the other activities are being moved to, so the whole codebase will name things consistently. I'm keeping the two helpers distinct, titleBar versus statusBarView, and not merging them. They pad different views, and merging them would change layout. The arguments and the mode value stay exactly as they are. I should check that the project now builds against the ImmersionBar artifact that exposes these names. A quick manual check should confirm that fragments still get the same status-bar padding and dark-font behaviour.